Fragment injectors currently set the shared view-model factory by first casting to BaseFragment. This is noisy and depends on BaseFragment being a visible, importable supertype. The goal is for every injector to assign the base factory straight through the fragment's own type, with no cast and no BaseFragment import.

Right now AccountTabFragmentInjector8 casts the AccountTabFragment to BaseFragment before assigning viewModelFactory from appComponent.viewModelFactoryProvider. It also imports BaseFragment only for that cast. The same pattern is repeated in the other injectors: AccountTabFragmentInjector3 and 7, QrPairDeviceInjector2, the QR overview, scan-error and instructions injectors, SetUpContinueFragmentInjector8 and UnverifiedCardBaseViewInjector10. The cast is probably there because the subclass hides or lacks direct access to the base field under that name. Giving the base field a distinct name, baseViewModelFactory, lets each injector write it through the concrete type without ambiguity.

I will change the assignment to accountTabFragment.baseViewModelFactory and drop the BaseFragment import. The base class declaration and any code that reads the old name still need a look. Fragments that declare their own viewModelFactory must keep it separate. A test should check that after injection, baseViewModelFactory on an AccountTabFragment is a non-null value taken from the provider.